Pay pages cannot be opened through the launcher's target table today. The checkout, deposit-amount, deposit-channel and e-card deposit entries have no page class behind them, so there is nothing to start. The per-channel payment pages (Alipay, Epay, Douyin, UnionPay, game card, e-card and QR-code pay) have no targets at all. I want every one of these pages reachable by target. I also want a channel's id to lead to the page that pays through that channel. Without this, the pay flow cannot move from checkout into a channel.

The ActivityTarget enum pairs a host class with a page class. Some user-center entries, such as UserMessageCenter2Activity, already name a concrete page. The pay entries do not. SelectPayChannelActivity, SelectPayChannel2Activity, SelectPayChannel3Activity, SelectDepositAmountActivity, SelectDepositChannelActivity and EcardDepositActivity all carry null as their page class, under PAY_HOST. So the launcher has nothing to start for them. The individual channel pages also have no enum entries at all.

I am filling those nulls with the classes that implement each page. PayCheckStand backs the first selector, Checkstand2Activity the second, DepositAmountPage and DepositActivity the deposit pair, and EcardPayActivity2 the e-card deposit. I am adding targets for AlipayActivity, EpayActivity, DouyinPayActivity, YunShanFuPayActivity, McardPayActivity, EcardPayActivity and QrCodePayActivity, all on PAY_HOST.

I could have started these pages by hard-coded class names at each call site. I am not doing that, because the enum is already the single place where host and page meet. A new helper maps a channel id to one of these targets. Several ids share QrCodePayActivity. Unknown or null ids return null, so callers have to handle "no page". PayResultActivity and PayResult2Activity stay null for now.

Before trusting this, I need to check that each named class exists at that exact package path. A wrong string would only fail when the launcher reflects on it. I also need to check how the launcher treats a null pageClass.

A test should walk every pay target and confirm its pageClass resolves to a loadable class. It should also pin the channel-id mapping, including the QR group and the null cases.